The dialog input watchers pass raw numbers where Android constants belong: 4 and 0 for view visibility, and 129 for the password toggle's input type. Readers have to decode these by hand. The code should state its intent by name, with behaviour unchanged.

In PasswordTextWatcher, when the text is empty, toggleView gets setVisibility(4) and loses its click listener. Otherwise it gets setVisibility(0) and a ClickHandler built with 129 and 5. Here 4 is View.INVISIBLE and 0 is View.VISIBLE. 129 equals InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so I spell it that way instead of using a single literal. The 5 passed to ClickHandler is unclear to me. It has no obvious framework constant, so I leave it alone rather than guess at a name. EmailTextWatcher and NormalDialog have the same kind of magic numbers, so they get the same treatment.

This needs imports for android.text.InputType and android.view.View. Every value must stay numerically identical, so nothing should change at runtime. A test should check three things: empty input leaves the toggle INVISIBLE with no listener; non-empty input makes it VISIBLE with a listener; and inputContent always follows the text, including when it is cleared.